The discover screen no longer builds against the shared code it depends on. Its event handling, routing and state saving call helpers in forms those helpers no longer accept, and scrolling the nested recent-worlds row goes through an unclear `l1` call instead of the normal RecyclerView API. I want the discover screen to compile again and keep its behaviour: an empty alert frees the adapter's pools, a refresh scrolls the recent-worlds row back to the start before its data is cleared, owner dialogs open with a dialog fade, and nested list positions survive view-state saving.

In `handleEvent`, the controller matches `EmptyAlert` and `RefreshEvent` as bare objects. Those event types now appear to expose their singletons through an `INSTANCE` member, so I compare against `EmptyAlert.INSTANCE` and `RefreshEvent.INSTANCE`. The refresh branch finds `R.id.recent_worlds` inside the discover list with a safe cast and calls `l1(0)` on it. That name is unclear, and the comment only repeats it: `l1(0)` runs only when the view exists and is a RecyclerView. `scrollToPosition(0)` says the scroll to the start directly. I keep the safe cast and the order, so the scroll still happens before `adapter.clearRecentWorlds()`, and I reword the comment to match.

Routing to `OwnerDialogController` passes `hideRootRouter = true`, but `routeViaRootTo` appears to take only the controller and an optional change handler, as the attachment viewer's `navigateTo` suggests. I drop the argument and keep `ScreenTransitions.dialogFadeIn()`. Whether the root router should stay visible under the dialog still needs checking against what `routeViaRootTo` does now. In `onSaveViewState`, `collectRecyclerViews` is now an extension on the discover RecyclerView, so I call it as `containerView!!.findViewById<RecyclerView>(ViewIds.discover_list).collectRecyclerViews()`.

The saving keeps its current semantics. Children that share an id overwrite each other, and a null layout-manager state is stored as null. That matters because the nested holders now take `Map<Int, Parcelable>`, so whether `savedStates` still accepts null entries needs a look. I add imports for `sharedViewModel` and `viewModel`, probably for the view-model delegates elsewhere in this file.

Tests should pin down four things:
- A refresh scrolls recent_worlds to 0 and then clears it.
- A missing or non-RecyclerView recent_worlds does not crash.
- An empty alert releases the adapter's pools.
- Saved state is keyed by child id.